The gift wall screen and its supporting classes (the hosting activity, its fragments, view model, pager adapter, beans and view binding) all carry the name "PrinoLia". The name is unclear and says nothing about what the code is. Everything around these classes already says "gift wall": the route, the layout, the bundle keys and the tests. Anyone reading or searching the code has to learn that the two names mean the same screen. I want these types renamed after the gift wall, with the screen behaving exactly as before and all callers and tests still compiling.

Today the gift wall is hosted by `PrinoLiaActivity`, which is routed at "/me/gift_wall" and documented as 礼物墙. It creates `PrinoLiaFragment`, and its pages come from `PrinoLiaPagerAdapter`. That adapter builds `PrinoLiaFragment2` for gift tabs, passing a `PrinoLiaTabBean` under "bundle_gift_wall_tab", and `PrinoLiaFragment3` for tab -3. The data lives in `PrinoLiaViewModel`, which holds a `PrinoLiaBean`. In `GiftWallTest`, `openWall`, `stat`, `openFirstSuit` and `shownGifts` all take or return `PrinoLiaActivity`, and `shownGifts` finds the page by checking `instanceof PrinoLiaFragment2`.

Nothing is functionally broken. The problem is naming. The route, the layout `fragment_gift_wall`, the bundle key and the test classes all say gift wall, while the types say something unclear. The mismatch makes the code harder to follow and to search.

I'll do a pure type rename. The activity, the fragments, the view model, the pager adapter, the tab and wall beans, the fragment's binding and the fragment's gift adapter all become GiftWall-named types, with no change to logic. I considered keeping the old names alive through Kotlin typealiases so callers could move over gradually. The Java tests can't refer to Kotlin typealiases, though, and a half-renamed state keeps the confusion. A clean rename across all users is simpler.

I'm deliberately keeping the scope to type names. The `@Route` path stays "/me/gift_wall", so deep links and `AppRouter.INSTANCE.openPrinoLia` keep resolving the same screen. I'm leaving the router method name, the view id `prinoLiaTabRv`, the view model's `getPrinoLia`/`updatePrinoLia` and its `prinoLia` field alone. Renaming those touches layouts and more callers, and can come later.

A few places depend on class identity rather than the route, and they need care:
- The tests use `instanceof` checks and look up activities by class.
- ProGuard or R8 keep rules may name these classes, and that still needs a look.
- The tab bean is a Parcelable stored in fragment arguments. A saved state written under the old class name probably won't survive an app update, but a process restore across an update is unlikely to matter here.

In this test file I also update the wall bean import, which appears not to be used here, so the file still compiles after the rename.

Beyond this test, `GiftPreviewTest` needs its activity and fragment references updated. `MineTest` needs its page map entry and its `instanceof` check updated. `GiftWallFragment2` itself needs its view model lookup and binding switched over, and the pager adapter must construct the renamed fragments. Other users of these types across the app probably exist, and a project-wide search for "PrinoLia" type references should catch them.

For tests, no new behaviour needs pinning. The existing tests already cover the screen, and they should pass unchanged apart from the type names:
- `completeSuitRewardIsReceived` still sees "1 /1" at stat indexes 0 and 4.
- `unknownUserShowsTheEmptyView` still shows `empty_view` with `load_View` gone.
- `MineTest` still opens the gift wall from the grid with the `uid` extra equal to the user's uid.

Those passing is the evidence that the rename preserved routing, fragment creation and view model sharing.